The admin tools test suite only covers the promo screen's copy-payload behaviour. Admins also rely on long-pressing another screen's toolbar title, such as the gamification/achievements screen, to copy that screen's own payload, and nothing verifies this yet. Add coverage so a regression here gets caught.

In AdminToolsTest, an existing test drives a promo screen and checks that the clipboard holds the promo_new_year JSON and that a chooser intent is started. That proves the copy path for one screen only. The feature is really per-screen: each screen's toolbar title should yield a payload describing that screen. So one example can't tell a shared generic handler from a correct per-screen one, and a broken wiring elsewhere would go unnoticed.

I'll add a test that starts GamificationView through the same start helper with an explicit Intent. It long-clicks R.id.toolbarTitle and asserts clipboardPayload() equals {"type": "achievements", "v3": ""}. The empty v3 value is worth pinning exactly, because it documents what the payload looks like with no extra state. I'm only checking the clipboard here, not the chooser intent, since the existing test already covers sharing. The only other change is the GamificationView import. Whether that screen actually wires up the long-press still needs a look if the test fails.